The upload progress dialog builds its layout through a generic binding class that takes an unexplained extra integer argument. It also needs a cast to reach the spinner image, reports a missing view through a separate error helper, and starts its spinner through a method name that does not say what it does. This makes the dialog hard to read and tied to unrelated code. The dialog should use its own layout binding, report a missing view directly as an error, and start its loading animation through a clearly named call, with no change in what users see.

Right now UploadingDialog looks up the loading image and the tv_loading_text view with ViewBindings.findChildViewById. It then wraps the root ConstraintLayout in an OuterContentBinding, passing 7 as a fourth argument whose meaning is unclear. It casts binding.ivLoading to AppCompatImageView before storing it in loadingImage. If a view is missing it calls ErrorHelper.fail. In onStart it sets the first frame of "Uploading" text, posts the frame animation after 1000 ms, and calls showLoading.

I want the dialog bound to a binding type dedicated to its own layout, DialogAiGenUploadLayoutBinding, built from just the layout, ivLoading and tvLoadingText. That drops the magic number and the generic binding. With typed fields, binding.ivLoading can be assigned straight to loadingView without a cast. For a missing view I throw a NullPointerException that includes the resource name. That is the usual convention for view binding, and the dialog no longer depends on ErrorHelper. In onStart the spinner call becomes startLoadingAnimation, which names what it does. The cast on tvLoadingText in onStart can probably stay harmlessly for now.

Other code has to follow. BaseDialog probably needs to provide the loadingView field and startLoadingAnimation in place of loadingImage and showLoading. The new binding class must exist with a matching constructor. I still need to check whether other dialogs use OuterContentBinding or showLoading before anything is removed. A test should confirm that the dialog inflates, shows "Uploading" at start, cycles frames, cannot be cancelled, and throws with the missing view's resource name when a required view is absent.